Flow collectors and operators in the codebase return the unit result through an unclear helper, y_2.a from util.unsigned, not Kotlin's own Unit. This hides intent and may not match what Kotlin callers expect. Completed calls should return the standard Unit value.

Right now ChannelFlowOperator.collectTo forwards the upstream flow's collect to the given collector. It passes the COROUTINE_SUSPENDED marker through unchanged, and every other result turns into y_2.a. The name y_2 is unclear and does not say it means the unit value. Callers written in Kotlin probably expect exactly Unit.INSTANCE when a suspending call finishes. A separate singleton would only be correct if it is the same object, and I would rather not depend on that. So I import kotlin.Unit and return Unit.INSTANCE. The suspension check stays as it is, because passing the marker through is what makes the caller actually suspend.

The same swap is needed wherever y_2.a stands for unit. That covers ChannelFlowTransform, ProducerScopeCollector, NopFlowCollector, DispatchCollector, the state collectors, and the Function0 and Function2 helpers, including comments that name y_2.a. Other uses of y_2 still need a look. A test should check that collectTo returns the same instance as Unit.INSTANCE when collection completes, and the marker itself when it suspends.